TYPEOF never includes the SELECT types that a value belongs to. For example, an axis2_placement_2d does not report axis2_placement. Because of this, rules such as symbol_representation_map WR2 come out FALSE when they should be TRUE. TYPEOF should also name every select type of the value's schema that contains any of the value's types, directly or through nested selects.

Right now `typeOfV` collects only names. For an entity it takes each supertype in the closure. For other values it walks the chain of defined types down to an underlying enumeration and then adds the simple type names. Nothing ever looks at select types, so a select that lists an entity or a defined type never shows up. Finding those selects needs the schema the value came from. An entity already carries its schema. A defined type only has `schemaName`, so this class needs a lookup from name to loaded schema, which is filled once loading finishes. It also needs a way to list the schema's select types.

In `typeOfV` I keep the actual type objects next to the names, then add selects until no new one appears, so selects of selects are picked up too. When the schema is unknown or the value is indeterminate, no selects are added. The test should check that the select is named for a member entity, here axis2_placement_2d, and not for an entity outside it, such as cartesian_point.